The "nutrition_view" intent extra is read and written as bare integers in many places, and the same key means different things depending on the receiver. In NutritionActivity, 4 means the food diary. When the extra goes to ContainerActivity, 2 means add a weigh-in. The ivMacroCalculatorBanner and ivMyRecipesBanner both send 5 to different screens. Nobody can tell from a call site which screen a number opens, and a typo silently lands on the recipe list. The screen values should be named so that sender and receiver agree by name and the intent is readable. App behaviour must stay exactly the same.

NutritionActivity picks its start screen by comparing intent.getIntExtra("nutrition_view", 0) against literals. The mapping is 0 for meal plans, 4 for the food diary, 2 for shopping lists, 3 for checkin (with the optional "checkin_type"), 5 for my recipe bundles, and 7 for the same screen with fromPantry true. Anything else falls to navigateToRecipes. The problem is that these literals are duplicated across senders, and ContainerActivity uses its own overlapping number space under the same key. HomeTabFragment sends 2 for a weigh-in, 1 for measurements, 17, 19, 21 and 22. CoreActivity.errorScreen sends 0 for a message, and web views use 5. Reading a call site alone, 5 could be a recipe bundle or a web view.

I'll put named constants in a shared EBTConstants object, grouped by receiver with NUTRITION_ and CONTAINER_ prefixes, and make both senders and receivers use them. A single shared enum across both activities would be tidier, but the numbers collide between receivers and are likely persisted or sent elsewhere. Keeping ints under the existing key preserves exact values with no migration. I could also rename the key, but that touches every sender at once and isn't needed to fix readability.

Every constant must equal the literal it replaces: NUTRITION_MEALS stays 0, NUTRITION_FOOD_DIARY 4, NUTRITION_SHOPPING_LISTS 2, NUTRITION_CHECKIN 3, NUTRITION_MYRECIPE_BUNDLE 5 and NUTRITION_EBOOKS 7. NUTRITION_RECIPES should be 1, which still has no branch and still falls through to recipes. The default of 0 in getIntExtra stays a literal, so a missing extra still opens meal plans. ContainerActivity's receiving side still needs a look so it compares against the same CONTAINER_ names. A test should start NutritionActivity with each constant and assert the fragment chosen, including the fallback for NUTRITION_RECIPES and an absent extra.